The RTreeCellRenderer class, a Clojure-backed subclass of DefaultTreeCellRenderer, is hard to read in places. The getTreeCellRendererComponent override and its super-calling wrapper use meaningless parameter names (jTree, o, b, b2, b3, n, b4 in one, arg1–arg7 in the other), so readers can't tell which boolean is selected, expanded, leaf or hasFocus. The private unchecked-rethrow helper carries an odd trailing dollar sign, and one catch block uses an equally odd variable name. A stray section comment also sits in the middle of the class. Please tidy these so the class reads clearly, with no change in behaviour.

Right now getTreeCellRendererComponent looks up its Var, and if a function is bound it invokes it with this, the tree, the value, the three booleans boxed to Boolean.TRUE or FALSE, the row int, and the last boolean boxed. Otherwise it falls through to the super implementation. The logic is fine. The problem is that the parameters are named jTree, o, b, b2, b3, n and b4, so anyone writing the Clojure function that receives them has to go check Swing's signature to know the order. The superGetTreeCellRendererComponent wrapper has the same problem with arg1 through arg7.

I'll rename both methods' parameters to tree, value, selected, expanded, leaf, row and hasFocus. That follows the order of DefaultTreeCellRenderer.getTreeCellRendererComponent. The order of the invoke arguments and the super call stays exactly as it is. Only names change, so the Java signatures and overriding are unaffected. The boxing expressions keep their form, each boolean turned into Boolean.TRUE or Boolean.FALSE.

The helper rethrow$ is a private static generic method that casts a Throwable to T and throws it, which lets checked exceptions pass out without being declared. The dollar sign in its name has no clear purpose here and looks out of place. I'll rename it to rethrow. Since it's private, the only callers are inside this class. In the hunks I'm touching there are three: the catch in the generic invoke path, the VolatileImage-returning method, and the catch around fireVetoableChange. That last one also names its caught variable undeclared$, and I'll make it t to match the others. I still need to search the rest of the file for any other rethrow$ reference, because a missed one would fail to compile. It's also worth confirming no other member or inherited method is already called rethrow, though the single-Throwable signature makes a clash unlikely.

I'll also delete the lone "// Overridden Methods" comment, along with the blank line before it, in the middle of the property-change section. It doesn't mark a real boundary, since overrides appear all through the class, so it misleads more than it helps.

I considered going further, for example pulling the boxing into a helper or unifying how the different overrides read their Var. Some use var.isBound() ? var.get() : null, and firePropertyChange puts the result into an IFn local. That would be a behavioural refactor across hundreds of methods, though, and this task asks only for readability with no semantic change. So I'm keeping to renames and comment removal.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful check is that with the Var unbound the renderer returns the same component as a plain DefaultTreeCellRenderer. With a function bound, it should receive the tree, value, selected, expanded, leaf, row and hasFocus in that order, with the booleans as Boolean objects. A test that throws a checked exception from a bound fireVetoableChange function should also still see that exception surface from the call.